The test classes' doc comments label themselves with internal job codes such as "Jobs J11, J13 and J17" and refer to "the first commit". Outside readers don't know these codes or that history. Each comment should say plainly what behaviour the tests cover.

PlayerLikeTest's class comment starts with "Jobs J11, J13 and J17" before it says what it covers, which is that vanilla AI treats the mod's player-like entities as players. The Mage nested class says no class "of the first commit" opts in to ender-pearl damage. That ties the statement to a point in history rather than to the mod as it stands. I'll drop the job codes, keep the behavioural sentence, and say "no class of the mod does". I'm assuming that is still true, so it needs a quick check against the mod's entity classes.

The same cleanup applies across the suite. SpellBlockTest, JavelinsTest, WeaponsTest, MenusTest, TameGoalsTest, AreaSpellTest, BigBeastTest, ConcentrationSpellTest, HorseTest, SpellCoreTest and SummonControlTest all need their codes replaced with descriptions. Inline test comments like "D19, Q19" or "J16" go too. Where a comment was nothing but codes, I'll write a summary of the behaviour instead. These are comment-only edits, so no test behaviour changes. Compiling and running the suite is enough to confirm nothing else moved.